The transfer tests stop once the bank marks a transfer CONFIRMED and never check that any money actually moved. An internal transfer can come back confirmed while neither the destination nor the source account changes, and nothing in the suite would notice. The internal transfer test should also prove the effect on the accounts: the destination account holds the transferred amount, and the home screen's account card shows the source account's reduced available balance. Without this, a transfer that changes no balances passes as a working one.

Right now the internal transfer test clicks the summary's continue button and the PIN step's submit button with performClick. It then waits for InternalTransactionInvoiceFragment and asserts only on the transfer record from server.intraTransfers(token): its state, destinationAccountNo and amount. A confirmed record says nothing about balances. The shared fake server probably needs to debit and credit accounts on confirmation and expose an accountBalance lookup. The PAYA, intra-bank and card-to-card tests want that same lookup, so this is shared work and not something specific to this test.

I'll add two checks. First, server.accountBalance("internal-form-dest", 46L) should equal the 1,200,000 that was sent. Second, I'll open the home screen through MainGraphHost.open() and take its single child fragment as HomeFragment. There I read tvHomeBankAccountAvailableBalance from the HomeAccountHolder at adapter position 0 of rvHome and expect "7,800,000". That matches the amount leaving a source account that probably started at 9,000,000, which I still need to confirm against the fixture. Checking the screen rather than only the server proves the client re-fetches and shows the new balance. The RecyclerView binds asynchronously, so the holder may be missing or still show stale text at first. I'll waitFor the exact string, using safe casts, before the hard assertEquals.

I'll also switch both performClick calls to tap. Once real balance checks can make a confirmation fail, the taps should go through the same path a user's would, including the button debounce the PAYA test has to wait past. I should confirm tap is available on TransferFormTest. The home classes need imports.